The event list has no test for an event the server sends without an "event_level" field. Such an event should still show up as a normal row with its name, read as level 0 and so with no level flag. Without a test, a change in how the list parses or renders levels could drop or break these rows unnoticed.

The list tests in FragmentEventListContentTest cover level filtering by starting the stub server, opening the event list and checking which ids appear. None of them covers the field being absent from the data. The list should treat a missing level as 0, which means no level flag is shown. I want a test that pins that down. The rest of the project still needs a look to confirm that the missing field really defaults that way; if it doesn't, this test should fail.

The test takes event 106 from the stub server's "events" data and removes "event_level" from it. It then starts the app and waits for the first page. Next it scrolls the list to the first data row, past any header views, and lets the UI settle. It finds the visible child for that row by subtracting the first visible position. The row's eventName text must be "Hainan Winter Cycling Tour", and ivFlag must be GONE. This assumes 106 is the first row on the first page, so that ordering should be checked. The stub state is probably shared across tests, so the test puts the removed level back in a finally block to keep other tests unaffected. It also needs imports for JSONObject and TextView.